The grid on the new home page never shows the city's tips, because the grid adapter never asks the server for them. Each grid cell should show the tip text for the user's current city, as getMainPageTips returns it, so the home page looks filled in.

Right now requestTipsData in NewMainPageGridAdapter has an empty body. So although the adapter implements ICommonAsyCallBack, no request goes out and the grid's content text never gets filled. The fix is to build the getMainPageTips URL with the current city id from DdUtil.getCurrentCityId(mthis). Then I start a DdUtil.DdutilAsyncTask with the adapter as the callback, so the existing callback path gets the result. I use the project's own async task, not a hand-made thread or a new client, because the callback interface is already in place and fits it. The x and y query values are fixed at 31, which I keep as the endpoint expects.

The callback side still needs a look, to check it parses the result into CommonBeanResult and refreshes the grid. The false argument also needs checking. A test should open the home for a chosen city and assert that a grid cell's content_tx holds the tip from the server, for example the transfer-query text.